In MessageAdapter, some names no longer match what they hold, and that makes the code harder to read. In getItemViewType, the local variable called mode holds the view type, while the message's own getMode() value means something different. In the audio holder's duration display, a variable named millisecond actually holds the seconds within the minute, and the whole-seconds value is a boxed Long with explicit longValue() calls. Please clean this up so the names say what they hold and the arithmetic is plainly primitive. The output must stay exactly as it is now.

getItemViewType switches on messages.get(position).getMode() and picks one of the MY_ or FRIEND_ TEXT/IMAGE/AUDIO constants, depending on whether getUserId() is 0. It falls back to DATE_DIVIDER. The result lives in a local named mode, the same word as the field being switched on, so a reader has to work out that they are different things. Calling it viewType ties it to RecyclerView's concept. The switch and its branches stay as they are.

In the audio binding, the duration string is parsed as milliseconds and divided by 1000 into a Long. The value modulo 60 goes into an int called millisecond. That name is wrong: the value is the seconds part. The comment above it repeats the wrong name, so I'll rename the variable to secondPart and fix the comment to match. The boxed Long adds nothing. Long.parseLong returns a primitive, which then gets boxed, and the later second.longValue() / 60 calls only exist to unbox it. A primitive long lets me write second / 60 directly. Comparisons such as second < 1 behave the same either way. I'm not rewriting the padding with String.format, because the goal is naming and types only, and I want the output byte-for-byte identical.

The edge cases the comment describes must still hold. 400 ms is raised to "0:01", 60000 ms gives "1:00", and 65400 ms gives "1:05". A test on the formatting, if one can be reached, should pin those three cases plus a value with two-digit seconds. The same Long-to-long change is being made in the matching duration code in the other adapters, which already use secondPart.